Layout code across the app builds views in Java and passes raw integers like -1 and -2 as width and height to addView and to the LinearLayout.LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and these literals sit right next to real pixel sizes such as width / 12 or 1, so it is easy to misread or mistype one. The wish is for every such sizing call to state its intent by name, so the layouts read clearly. Rendering and behaviour must stay exactly as they are now.

In ViewDialogSetting the constructor builds a CardView holding a vertical LinearLayout with three rows: edit, temperature and wind speed. Every size is a bare number. The outer layout is added with -1,-2. The edit and wind row params are built as LayoutParams(-1,-2) with margins, and the temperature row is added with -1,-2. The label params are LayoutParams(0,-2,1), a zero width with weight 1 so the label takes the leftover space. The unit chips °C, °F, km/h and m/s are added with -2,-2. These map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so.

The problem is legibility, not behaviour. The magic numbers appear beside real sizes. In ActivityPreview the dot pager is added with -1 and width / 12. In DialogNotification the divider gets -1 and 1, and the card gets sizeScreen * 72 / 100 and -2. In these calls one argument is a sentinel and the other is a real size, and only the sign tells them apart. A slip from -2 to 2 would compile and give a two-pixel view. Named values remove that risk when reading.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and use the bare names. The alternative the code hints at is qualifying through the class already in use, such as LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are inherited, so that works, but it makes lines like new LinearLayout.LayoutParams(LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT) long and noisy. A static import from the base ViewGroup.LayoutParams works the same for CardView.addView, LinearLayout.addView and the LayoutParams constructors. ActivityChooseLocation refers to LayoutParams unqualified, probably an inner or imported LinearLayout.LayoutParams, and static imports of the two field names do not clash with that type name. I should still check that nothing else in these files declares its own MATCH_PARENT or WRAP_CONTENT, because a local field would shadow the import.

I only touch literals that are sizing sentinels. The 0 widths used with weight 1, the 1-pixel divider heights and the computed sizes such as width * 15 / 100 and (int)(11.5f * sizeScreen / 100) stay as they are, because those are real dimensions. I leave the view ids 100–102 and 124 alone. They look like magic numbers too, but onClick switches on them, and the comment warns that changing one means changing its case. That is a separate concern. I also leave ActivityChooseLocation's -1,-1 pairs correct by turning them into MATCH_PARENT on both axes, not WRAP_CONTENT.

The same replacement has to happen in ActivityGoPremium, ActivityPreview, ActivityChooseLocation, DialogNotification and probably other view-building classes. For each one I need to add the import block and convert every -1 or -2 that sits in a width or height position. The constants are compile-time ints equal to the old literals, so the bytecode stays effectively the same.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that a quick visual pass shows the settings dialog, premium screen, preview pager, location search and notification dialog looking the same. A layout test or screenshot comparison of ViewDialogSetting could confirm that the rows still fill the width and the unit chips still wrap their text. A search for addView or LayoutParams with a -1 or -2 argument would catch any spots I miss.